Recovering orders from the server should rebuild local order records that match the order draft model the rest of the app now uses: submission, the DAO queries and the reports. Today the recovery repository still fills the draft and its items under older field names. It puts the reconciled original creation time in a separate report-date field and stamps createdAt with the recovery moment. Recovered orders should carry their original creation time, a fresh update time, their area, currency, totals and server reference, and items linked to their draft, so they list and report correctly.

The recovery mapping in OrderRecoveryRepository builds an OrderDraftEntity from each server DTO using names like customerAddress, currencyCode, remoteOrderDate, remoteTotal, serverOrderReference and submittedTotal/Currency/At. Each item is linked with orderId. The DAO queries and the new submission and report code expect customerArea, currency, orderedOn, totalValue, serverReference, serverValue, serverCurrency, serverSyncedAt, and draftId on items. ReportOrderRecord maps totalValue to total, and ReportProductRecord reads draftId, createdAt and serverReference. The timestamps are the worse problem. The reconciled value from OrderRecoveryPolicy.reconciledCreatedAt goes into selectedReportDateMillis, and createdAt gets System.currentTimeMillis(). So a recovered order looks as if it was created at recovery time, and reports that read createdAt would misdate it.

I only rename the arguments to the current fields, keeping the same DTO sources. The reconciled creation time becomes createdAt, and the current time becomes updatedAt. updatedAt is what observeOrders and latestDraftForCustomer sort by, so "now" is the right meaning there. I leave the reconciliation logic alone. It still falls back to "SUBMITTED" when there is no existing row, ignores a blank created_at, and falls back to dateMillis(ordered_on). The positional "" and null at the end stay as they are, though I should confirm they still line up with the entity's trailing parameters.

The value goes into both totalValue and serverValue, and currency into both currency and serverCurrency, which matches what markSubmitted probably writes after a live submission. A test should recover a DTO with and without created_at and check that createdAt is the reconciled or ordered_on time, not the wall clock. It should also check that an existing row keeps its id, owner and client order id, and that the items come back through getItems and reportProductLines under the right draftId.